The SSO login activity still reaches its view binding through the `getBinding()` call. Much of the project now reads bindings and similar accessors as Kotlin properties. Please move this screen to the `binding` property so it matches the rest of the code and keeps compiling as the base activity's API is tidied up.

Nothing visible should change. The web view setup, the read-only URL field, the close button and the loading indicator must all behave exactly as they do now. This is a consistency cleanup, not a feature change.

This activity drives everything through the binding. In `initView` it sets force dark on the web view for Q and above, when the feature is supported, following `ViewUtil.isDarkMode`. On O and above it turns autofill off. It also enables JavaScript, paints the background with `colorWhite`, and clears cache, web storage and history inside a try block that only logs on failure. It then installs a `WebViewClient`. Both `shouldOverrideUrlLoading` overloads store the URL in `firstURL`, write it into `edtSSOTitle`, and delegate to the string-based helper. Finally it loads the start URL and attaches a focus listener to the title field. `initListener` wires the close image back to `LoginActivity`, hides the keyboard when the title is tapped, and adds a text watcher that puts `firstURL` back whenever the text changes. `showLoading` and `hideLoading` toggle `progressBar`, flip `isLoading` and manage the `Timer`. Every view access among these goes through `getBinding()?.`.

The need is uniformity rather than a defect. The surrounding code already reads `binding?.` as a property; the new settings fragment, for example, does exactly that. This screen is an outlier written in the Java-style getter form. The wider cleanup also makes listener parameters non-null and renames some accessors. I probably should not rely on `getBinding()` surviving in its current shape on the base activity. Whether it stays as a separate function still needs a look before I touch anything else.

I am switching each call site to the `binding` property and not adding a local alias such as a single `val b = binding` at the top of `initView`. Caching it would change semantics inside the web view callbacks, which run later. Re-reading the property each time keeps the current behaviour, where every access sees whatever the base class holds at that moment. Keeping the safe call on each access also preserves the no-op behaviour when the binding is null, for instance if a callback arrives after the activity is torn down.

A few paths deserve care. The text watcher removes itself, sets `firstURL` and re-adds itself. It must still go through the same `edtSSOTitle` instance so it does not loop, and the property form does not alter that. The `catch` branch in the URL handler reloads `this.url` through the web view and should stay exactly as it is. The `Timer` started in `showLoading` is described as hiding the indicator after 60 seconds. Those timer lines are not part of this edit, and `hideLoading` keeps the same order: progress bar gone, flag cleared, timer cancelled, focus cleared.

Other parts of the same effort have to move in step. Any other activity or Java caller that still uses `getBinding()` needs checking. Where the project has Java callers, it uses `@JvmName` shims, as in `VerticalProgressBar` and the `isVisible()` helper. If the base activity exposes `binding` with a clashing JVM getter, it may need the same treatment. That is for the base class to settle, not this file.

A test should pin down behaviour parity rather than syntax. Navigating inside the web view should put the new URL into the title field. Typing into that field should revert it to `firstURL`. `showLoading` should show the progress bar and `hideLoading` should hide it and clear the field's focus. The close button should still open `LoginActivity`. Beyond that, a clean build of the module is the main check that no `getBinding()` call remains unresolved.